The video list screen wraps each view lookup in an explicit cast. This covers the drawer layout, navigation view, category list, search row, search view, back icon, search-and-menu bar and menu layout. The platform's lookup method already infers the target type, so these casts are noise. Lint flags them, and they make the setup code harder to read. The screen should look up its views without casts and behave exactly as before.

In VideoListActivity, both loadDrawable and the setup code after reading the "catname" extra cast findViewById results, for example (DrawerLayout), (NavigationView), (RecyclerView), (SearchView) and (LinearLayout). The same method already assigns lv_home, lv_mycreation and lv_rate_us without casts, so the file is inconsistent. findViewById is generic in its return type, so the compiler infers the type from the field being assigned. The casts are redundant, and I only need to drop them. I don't want to touch the field declarations or introduce view binding. Either would be a larger change than cleaning up warnings, and binding would need build configuration that I have not checked.

The behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, now at the implicit cast rather than the explicit one. A missing id still yields null. That matters because lv_search is used straight away to attach a click listener. The same cleanup belongs in the other activities, adapters and the banner helper, so the project reads uniformly. No new test is needed. A build with the redundant-cast lint check enabled, plus opening the drawer and the search bar, should confirm nothing changed.